Several Robolectric test classes each start the launcher activity themselves, holding a private controller and repeating the same build-and-setup code. The shared test base already offers a launcher helper, but it exposes no controller. Tests that need the controller should be able to use one shared launch path instead of duplicating the setup.

Today IndexHomeFragmentTest keeps its own ActivityController<IndexActivity> field. In setUp it builds IndexActivity via Robolectric.buildActivity(...).setup(), then uses controller.get() to find the home fragment page. IndexActivityTest, IndexNineNewFragmentTest and CollectPresenterImplTest repeat the same pattern. AppTestBase already has a static launch(), but it throws the controller away. So any test that needs the controller, which this one does, cannot use launch().

I will make launch() an instance method that stores the controller in a protected field on AppTestBase and returns the activity. Then this test just calls launch() and keeps reading controller.get(). Its own field, the IndexActivity import and the Robolectric imports become unused and can go. The three other tests switch to activity = launch() in the same way. Whether anything else calls the old static launch() from a static context still needs a look. Behaviour should not change: the same activity gets built and set up. The existing assertions on the pager and page are what show that nothing broke.